The timing-node interface now uses SMIL attribute names for its accessors: begins, ends, duration, repeatDuration, repeatCount, min, max, fill, restart, speed and timingFunction. Time values now carry the SMIL special values (indefinite, unresolved, infinities) with their own arithmetic. The time calculator still calls the old accessor and arithmetic names, so it no longer builds against the updated model. It needs to follow the new names so that begin, end, duration and container offsets are computed exactly as before. Implementations such as the dummy node and the abstract base node must keep working with it.

The calculator computes when a node begins and how long it lasts. It reads a start value, an end value, an interval and min/max clamps from each TimeNode. It sums the matching begin or end children, skipping some of them, and walks a group's child nodes. For a sequence it adds finite durations one after another; for a parallel group it takes their maximum. Today every one of those reads uses the old names: getStartTime, getEndTime, getDuration returning an Interval, getOffset, getRange, getChildren, getSubNodes, and getChildNodes on the group. The arithmetic is also in the old style: minus, plus, a static Offset.sum, an instance max, and Interval.isUnbounded or UNBOUNDED.

The interface has moved to SMIL vocabulary, and the implementations already follow it. The start offset is now getDuration, the end offset getRepeatDuration, and the interval getRepeatCount. The clamps are getMin and getMax, and the begin and end child lists are getBegins and getEnds. Group children come from getChildren, which explains why DummyTimeNode's old getChildList is now called that. The mapping is one to one, so the job is a faithful translation with no change to the formulas.

On the Offset side I use the static min and max everywhere, plus instance add and subtract. Offset.sum(offset, leftValue) becomes offset.add(leftValue), and from.max(x) becomes Offset.max(from, x). Ties need care: Offset.max returns its first argument when compareByTime is equal or greater, so I keep "from" and "result" in the first slot. The interval check becomes isUnspecified, and the null fallback in getInterval becomes Interval.UNSPECIFIED. The one spot I am unsure of is computing the end from the start time and the interval. The new type's operation for combining an offset with an Interval appears to be times, and I need to confirm it gives the same result plus did before I rely on it. In the child loops, the skip test becomes isRelative on TimeChild. I should still check that this flag means what isDisabled meant, because it now decides which begin and end conditions count toward the sum.

The null fallbacks stay as they are: ZERO for min, INDEFINITE for max and the end value, and an unspecified interval. The new Offset documents that indefinite plus anything stays indefinite and that unresolved beats every other value. So add in the final "min + leftValue" clamp and in the sequence chain should spread those values the way the old sum did. The order it states puts positive infinity and then indefinite and unresolved above every definite time, so Offset.min(max, ...) still clamps correctly. The sequence code only adds when relativeDuration.isFinite(), so infinite children still go down the other branch.

Other code that probably needs a look includes whatever still calls getStartTime, getProperties, getLinks, getBounds or getMode on TimeNode. It also includes callers of the renamed setters on AbstractTimeNode, such as setDuration and setMin, and anything that used getModel, which is now getValue.

A test should build nodes through the renamed setters and pin down several cases. With only min and max set, the value clamps. A node with a duration and a repeatCount ends at the expected offset. A sequence of finite children sums, while a parallel group takes the largest child. Children flagged by isRelative are skipped. An indefinite or unresolved start carries through to the result. DummyTimeNode, whose offset and interval accessors all return null, should fall back to the defaults without throwing.